The Belnefen response model's fields are being renamed: the earn account, burn account, mobile and status fields lose their "Value" suffix. This collector still reads the old names, so it breaks against the updated model. It must be brought into line so the project compiles again and Belnefen data keeps flowing to the customer and the displayed number.

BelnefenTransactionCollector reads value.data and does several things with it. It copies earnAccountValue into the customer's verificationCode, or an empty string when that field is missing. It uses burnAccountValue to set verificationId and belnefenNumber, stripping "+966", with a fallback branch when that field is absent. When mobileValue is present, it overrides belnefenNumber the same way. It then branches on statusValue, and only 200 loads the balance. The data class now exposes earnAccount, burnAccount, mobile and status. GetBelnefenTransactionJob and SessionValidator move to the same names, so every reader has to switch together.

I am only renaming the accessors; the logic stays exactly as it is. The empty-string default, the null-customer skip, the burn-account fallback, mobile overriding the burn-derived number, and the 200-only balance load all remain as they are. A test should pin down that "+966512" in mobile yields "512", that a missing earn account yields "", and that the balance loads only on status 200.